Saving the contact QR image to the gallery on the contact page can fail without any sign. If writing the file or inserting it into the gallery throws, the error is only logged and the save carries on. The user should get a clear "save failed" message instead.

Right now the save method in ContactMeActivity opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. Any exception is printed and ignored. After that it calls MediaStore.Images.Media.insertImage on the file path, and a FileNotFoundException there is also only printed. Then it sends the media-scanner broadcast. So a failed write still runs the gallery insert and the scan. Also, when compress or flush throws, close is skipped and the stream leaks.

I'll switch the stream to try-with-resources so it closes on every path. In both catch blocks I'll show the "保存失败" toast and return early, so nothing later runs on a missing or broken file. I'll update the insert comment to match. The success path and whatever later step shows success probably need a check for consistency. A test should check that a failure at either step gives one failure toast, no scan broadcast, and no success message.